The home tab no longer matches the updated models it reads. The messages object now exposes its Braze content and its "has something to show" check under different names. Each device info entry now carries a single device id instead of an array. The home tab should build again and keep its current behaviour: show the notice indicator and open the notice screen when there are messages, and pick data for the right device.

The home tab touches these models in three places. When it decides whether to show the notice, it reads `messages.cards` and passes that list to `hasNoRecentCards`. In the notice tap handler it calls `hasNotice()` on the messages value, which it reads without a null check. When it merges data it takes `getDeviceIds()[0]` from the first `DeviceInfo` in the data model's device set. The messages model now calls its Braze list `brazeMessages` and its check `hasMessages()`, and `DeviceInfo` now offers `getDeviceId()`. I am renaming the calls rather than adding adapters on the models, because the old accessors should go away and not linger.

The single id also removes one unchecked assumption. The code no longer needs the id array to be non-empty, so I am trimming the comment to say only that one device info entry must exist. The Health Connect comparison that follows is unchanged. Other fragments iterate `getRegisteredEquipments()` and now need an explicit `List<RegisteredEquipment>` cast. That suggests the return type became raw, so the rest of the project still needs a look for similar call sites. Tests should check three things: the notice shows when recent Braze messages exist, a tap navigates only when `hasMessages()` is true, and the merge uses the device id of the first entry.